The resource cache and menu code in the game screen use vague names that make the screen states hard to follow. Resources.load and Resources.release don't say they handle images. Resources.cache doesn't say which image set it holds. prepareMenuImages and restore don't say which image pack they load. The canvas's prepareMenu and the logo animation's update and draw are similar. I want these calls renamed so each one says what it loads, frees, steps or paints, and I want the game to behave exactly as it does now. This matters because these state switches are where resource bugs tend to hide.

GameScreen drives its states by calling into Resources and other helpers. State -1 loads "/modules_bg.png" into loadingBackground through Resources.load. Leaving that state frees the image with Resources.release. Entering state 0 nulls Resources.cache and Resources.gameImages, loads "/chrs_cut.png", calls Resources.prepareMenuImages, builds the buttons, and asks MainMIDlet.canvas to prepareMenu. initButtons and the private drawMenu read Resources.menuImages by index. When lastKey is 71 or 72, the menu path calls Resources.restore and then releaseMenu. The logo state calls logoAnimation.update and logoAnimation.draw.

None of these names say what they act on. "load" and "release" could mean any resource, but only image paths are ever passed here. "cache" is a second image set that sits next to gameImages. "restore" actually loads the select image pack. "prepareMenuImages" fills the main-menu image array. The Resources members are being renamed to match their jobs: removeImage, loadImage, selectImages, loadMainMenuPak, loadSelectPak and mainMenuImages. The animation methods become advance and paint, and the canvas call becomes drawMenu. Every use in this file has to follow those declarations. A plain rename is right here. Wrapper methods kept under the old names would leave two spellings of every call, and the vague names would stay around.

The behaviour has to stay identical. The literal paths do not change. The menu array indices 0 to 10 and all drawing coordinates and anchors do not change. The order of calls in each case does not change, so both image caches are still nulled before chrs_cut and the main-menu pack load. The 71/72 branch still reloads the select pack before releaseMenu drops chrs_cut and nulls the main-menu array. The advance-then-isFinished check in the logo state keeps its place, so the state still steps forward once the animation reports it is finished.

One spot needs care. GameScreen already has a private drawMenu, and the canvas call becomes MainMIDlet.canvas.drawMenu(). MainMIDlet.canvas is declared as MahjongTable, and a private superclass method is not inherited. The call should therefore resolve to MahjongTable's own accessible drawMenu and not the private one here. I will still confirm the method exists in MahjongTable under that name and that it compiles cleanly. Two methods with the same name and different roles could confuse a reader, so I may add a comment there.

Other files need matching work, and I will check each one. Resources must declare the new method and field names. The logo animation class must expose advance and paint. MahjongTable must rename prepareMenu. Any other caller of the old names, probably in MahjongTable or the other screens, has to move at the same time, or the build breaks. Text search is the safest way to catch stragglers, because the old names are common words. "load", "draw" and "update" will turn up many unrelated hits, so each hit needs a look before I touch it.

A test can only show that nothing changed. I would run the app through state -1 and confirm three things: the loading background appears, the bar reaches 100, and the image is freed when leaving the state. Entering state 0 should show the same menu layout with the OK button still blinking. Leaving with keys 71 or 72 should reload the select pack, null the menu images and drop both buttons. Any other key should reset the menu instead. The logo animation should play to the end and advance the state exactly once.